The device state parser logs JSON parsing failures through an unreadable logging call, `com.d.a.d.a(..., new Object[0])`. The codebase is moving to a clear, readable logging API. These error paths should use that API and keep the same meaning: failures are logged as errors. The parse results must not change.

The parser first reads the boolean `k_close` from the data. It returns 1 when that is false and 2 when it is true. If that key fails with a JSONException, it logs the message and tries `k_c` the same way. If that also fails, it logs the second message and returns -1. Both logs go through the unclear `com.d.a.d.a` call with an empty varargs array. Sibling classes in this pass replace these calls with `com.orhanobut.logger.Logger`. MyApplication now configures the tag, method count and log level with `Logger.init`, and other `com.d.a.d.a` call sites become `Logger.e`. I do the same here so there is only one logging facade.

I use `Logger.e` to match those other call sites, and the empty Object array goes away. One edge case needs care: `getLocalizedMessage()` could be null or contain `%`. `Logger.e` probably treats its argument as a format string. That risk likely existed with the old call as well, but it deserves a quick look. The return values of 1, 2 and -1 and the fallback order stay the same. A test should check those three outcomes for `k_close`, for `k_c` only, and for neither key.